Adding a licence plate from the "my cars" screen is unreliable. The add request runs synchronously, so it blocks the thread that calls it. The list of plates is never initialised in this fragment, which risks a crash when the add result comes back. After a successful add, the new plate does not show in the list until something else forces a refresh, and clearing the plates does not update the screen either. Adding and clearing plates should work without freezing the UI or crashing, and the list on screen should always match the data.

Right now the add-plate routine builds a params map with car_num and phone and calls HttpUtils.fetchResponseSync. It then parses the reply into LoginResultBean and reads loginResultNetBean.code straight away. If the code is 0 it dismisses the dialog. Then, if carNums is empty, it calls carNumView.refresh(), and otherwise it appends a new AddCarNumBean. Any other result shows the "添加车牌失败,请稍后再试" toast. Several things go wrong here. The network call blocks whatever thread invokes it. carNums is declared but never assigned, so carNums.size() would throw. Gson may return null for an empty or bad reply, so reading .code can throw too. Appending to the list tells no adapter about it, so the new row never appears. In onCreateView, carNumView.refresh() is also called, but this fragment does not construct carNumView beforehand.

My plan is to switch to HttpUtils.fetchResponseAsync with an OnResponseListener, which keeps the existing helper rather than adding a thread of my own. Inside the callback the fragment may already be detached, so I return early when getActivity() is null. I also null-check the parsed bean before reading code, and any failure, null included, falls through to the toast. The branch logic stays as it is. When the list is empty, refresh() on the page reloads from the server. When it isn't, I append the bean locally and call notifyDataSetChanged on carNumView.adapter, cast to BaseAdapter. That cast assumes the page's adapter is a BaseAdapter subclass, and I still need to confirm this in CarNumPage, along with that the adapter field is reachable from here. The reference to this.carNum has to become CarNumFragment3.this.carNum, because inside the anonymous listener `this` no longer means the fragment.

To make the list shared, I initialise carNums to an empty ArrayList. In onCreateView I construct carNumView as new CarNumPage(getActivity(), carNums) before refresh() and addView. The page and the fragment then hold the same list instance, which is what lets a local add or clear show up through the adapter. This relies on CarNumPage having a constructor that takes the context and the list and keeps that reference rather than copying it. That also needs checking.

The runnable that calls carNums.clear() gets the same notifyDataSetChanged call, guarded against a null adapter, so clearing empties the view as well. Whether the async callback arrives on the main thread depends on HttpUtils. The dialog dismissal, the toast and the adapter notifications all need it to, so I'll verify that.

A test should check that a successful add with a non-empty list adds exactly one row and updates the view. A successful add with an empty list should trigger a refresh. A non-zero code, or a null or garbage body, should show the toast and not crash. A response that arrives after the fragment detaches should do nothing. Clearing should empty the displayed list.